Pages in the content viewer come out without any shared styling. The generated html document only loads jQuery and content.js from the copied assets, so every page renders with browser defaults. Pages should pick up a common stylesheet from the viewer's assets, giving a consistent look across all content.

Today renderContent in ContentPage builds the head with a charset meta, a viewport meta, and then script tags for jquery.min.js and content.js. These are relative paths resolved against the viewer's base url. Nothing links a stylesheet, so templates from the Content rows can only be styled inline or not at all. I want one shared stylesheet, content.css, that is linked the same way as the scripts. Doing it in the single place that writes the head means every subclass gets it without touching renderBody. I put the link before the scripts so styles are in place before any script runs. The class comment that lists what the document loads needs updating to mention content.css.

content.css probably has to exist among the copied assets, or the link just fails quietly and the page stays unstyled. That still needs a check. A test should assert that the rendered head contains the stylesheet link and that it comes before the script tags.